The business info screen no longer lines up with the code it depends on. It reaches the shared stop-scoped subscription holder, the toolbar inside its included layout, and the launch helpers of the tax-invoice and delete screens by names that no longer match. The activity needs to use the names those pieces expose now so the project builds again. Behaviour must stay the same: the toolbar, the reload of business data on resume, and the two navigation paths.

The activity subscribes to business data in loadBusiness, adds that subscription to a container from BusinessInfoBaseActivity, and disposes the container in the lifecycle callback that pairs with onResume. It sets its action bar from binding.toolbar.baseToolbar. It builds intents with BusinessTaxInvoiceInfoActivity.newIntent and BusinessDeleteActivity.newIntent. Each of these names probably refers to something that has been renamed or reshaped. The base class likely offers the container through a getStopDisposable() function instead of a property. The included toolbar layout likely gives its view the id toolbar. The two target screens likely build their intents through createIntent. I should check each of these in the project before editing.

The fix is to point at the current names and change nothing else. I could add newIntent aliases to the target screens, or a property back in the base class. That would leave two spellings of the same thing, and other callers may already use the new names, so I am updating this one caller. The createIntent calls keep the same arguments in the same order: context and businessId, plus, for the tax-invoice screen, the registered name and address fields with empty-string fallbacks. I need to confirm those signatures take the same parameters. The toolbar setup calls remain as they are.

The lifecycle pairing matters most. The same container that loadBusiness fills has to be the one cleared in the callback that pairs with onResume. Otherwise, returning from the name or tax-invoice screens would stack duplicate subscriptions or leak them. A test should confirm that the screen shows a toolbar with up navigation, that it rebinds after resume, and that both the tax-invoice and delete flows still open with the correct business id.